The record screen fragment that hosts the expense and memorandum tabs does not read as ordinary Android code. It calls methods with unclear one-letter names for the context, the fragment manager and the page listener, and it overrides page callbacks as b(int) and a(int). That makes it hard to maintain and to build against the standard support library. The fragment should use the normal support-library names while keeping its behaviour: the theme-based layout, two pages kept alive, and tab colours that follow the selected page.

Right now RecordFragment gets its context through j() in two places: for SettingsPrefs in onCreateView and again in updateTabColors. It builds its RecordViewPager from o(), registers itself with viewPager.a(this), and implements the page-change callbacks as b(int), which recolours the tabs, and a(int), which is empty. The class already says it implements ViewPager.OnPageChangeListener, so these overrides should be the listener's real methods. With the unclear names it is hard to tell which callback is which, and they will not match the public support API. RecordClassifyActivity and ExpenseFragment need the same renaming, so I am doing them together.

The mapping is straightforward. j() becomes getContext(). The registration becomes addOnPageChangeListener. b(int) becomes onPageSelected, because it receives the page index and recolours the tabs. The empty a(int) becomes onPageScrollStateChanged. For the adapter I use getChildFragmentManager() and not the activity's manager, because the two pages are nested inside this fragment. Their lifecycle should follow it, unlike the activity, which correctly uses getSupportFragmentManager. getContext() can return null when the fragment is detached. onCreateView is safe, but updateTabColors is driven by page callbacks, so it is probably worth checking that it only runs while the fragment is attached.

A test should inflate the fragment under each theme position, including one outside 0–2, which uses the fallback layout. It should confirm that both pages stay alive with an offscreen limit of size − 1, and that selecting page 1 recolours the tabs so the memorandum tab is highlighted.